The Treehouse photos feed story header builds its padding style through the old builder calls, and its comment reads 0 and 11 as absolute top and bottom padding. The header should start from the default style and add only extra bottom spacing, with the code and comment stating that plainly.

Right now HEADER_PADDING comes from PaddingStyle$Builder.create() with setTopPadding(0.0f) and setBottomPadding(11.0f). The comment calls this "no top padding and 11 bottom padding". The resolver contract says a style resolves to the values of its base style plus the style's own offsets. So 0 and 11 are offsets, not final values, and the header should say which base it builds on. I am moving it to the default-based builder, PaddingStyle$Builder.forDefault(), with setTop(0.0f) and setBottom(11.0f). I am also rewording the comment so it says 11 more units below and nothing added on top. I keep the offsets rather than tuning to a new absolute number. That leaves the header's spacing tied to whatever the DEFAULT base defines in each resolver, such as TreehousePaddingStyleResolver.

Other places that still use create(), setTopPadding or setBottomPadding need a look and updating alongside this. So do callers of the renamed resolver methods resolve and getHorizontalPadding. A test should resolve HEADER_PADDING and check two things. First, the top value equals DEFAULT's top. Second, the bottom value equals DEFAULT's bottom plus 11. Because the base is not the zero style, getHorizontalPadding should still return a horizontal inset, and a test could pin that down as well.